The payment core spreads the tag for its pay-sequence debug logs across many classes through a shared constant holder in cn.uc.paysdk.core.utils. We want that holder gone, so the payment classes no longer depend on it. The verify-code SMS payment flow and the other payment classes must still log under the "PaySequence" tag. Anyone who follows an order's lifecycle by filtering logs on that tag, from order creation through real-time query polling to failures, should see the same entries as before. Log content, codes and payment behaviour must stay as they are.

VerifyCodePayUtil logs its pay-sequence milestones through Logs.d and Logs.e with SequenceNames.PAY_SEQUENCE_TAG as the tag. These milestones are the start of order creation with orderId and operator, a successful order, the start of a trade's query, and the completed query with its resultCode. The error call for a failed addition to the query list also passes code 6029 and the gameId. SequenceNames is imported only to supply that tag, so once the holder is retired, this import is the file's only tie to it.

The tag is "PaySequence". That is what the other payment classes use too: PayController, UPayOrder, PureDiscountOrder, BankFrameLayout, PlaceBaseManager and QueryScheduler. I'll write the literal directly at each call site and drop the import. That keeps the string byte-for-byte, so log filters and any tooling keyed on it keep matching. I could move the constant into Logs or some other shared place, but that only relocates the dependency the task asks to remove. A private static final field in this class would be reasonable, but the other classes use the bare literal, so I'll do the same for consistency.

I'll change only the tag argument. The message strings stay as they are, including their Chinese text, the odd concatenations such as "VerifyCodePayUtiltradeId:", and the 6029 code and gameId on the error path. Order creation, setPhoneNumber, the Logger duration reporting and the query map handling should not move. The literal must be exactly "PaySequence", with no spaces or case change. I still need to search the whole project for any remaining reference to SequenceNames before the class can be deleted, or the build breaks. Some of the files in this change also switch Logs.logWithGameId to Logs.action, but that is a separate concern and this class does not call it.

Log tags are hard to unit-test, but a build with SequenceNames removed compiles only if no reference remains, and that is the main guard. If there is a way to capture Logs output, a check could run a verify-code order and assert that the creation and query-start messages are emitted under "PaySequence".